In GroupContentService, the code that builds the successful group content result uses cryptic local names like `s` and `ms` for the Success and Message objects. This makes the block harder to read and maintain. They should have descriptive names, with no change in behavior.

When the service has converted the JSON into groupContentData, it creates a Success with the message "Successful" and wraps it in a Message. It then puts that Message into a new GroupContent with status true and attaches the data. The two locals are called `s` and `ms`, which tells a reader nothing. I want to rename them `success` and `message` so they match their types. The field names and setter calls already follow those words, so `setMessage(message)` and `setSuccess(success)` read naturally.

This is a purely local rename. The object construction, the "Successful" text, the status flag and the broadcast that follows all stay as they are. The one thing I need to check is that no other variable called `success` or `message` is already in scope in this block or the enclosing lambdas or callbacks. A clash would shadow it or fail to compile. No test changes are needed. An existing test, if one covers this path, should still see a GroupContent whose Message holds the "Successful" text.